The splash-screen activity InitLogin holds the user for two seconds and then opens Login. It builds that delay with RxJava calls under unreadable single-character names and aliases such as h and e. It should read as plain RxJava, with the behaviour unchanged, so it can be maintained.

InitLogin builds an Intent for Login. It then wraps in wrapDisposable a chain that emits 0, delays two seconds, and subscribes with two handlers. Both handlers start the intent and finish the activity, so an error also sends the user on to login. The calls are h.ʽ, ʻ(2L, TimeUnit.SECONDS) and ʻ with e-typed lambdas, and what they do is only clear from context. The neighbouring classes are moving to io.reactivex.Observable and io.reactivex.functions.Consumer, so I use the same here: Observable.just(0).delay(2L, TimeUnit.SECONDS).subscribe with Consumer<Integer> and Consumer<Throwable> casts.

The behaviour must stay the same. The delay stays two seconds. The subscription stays inside wrapDisposable so it is still disposed with the activity. Both success and error still navigate. No observeOn is added. That keeps the existing threading, so I should probably check that startActivity from the delay's scheduler was already acceptable rather than change it silently. A test should pin that Login starts and the activity finishes after about two seconds, including on the error path.